In WebViewDialogFragment, the listener given to ShareHelper is a field named playerListener. It has nothing to do with a player: it handles a missing share app by opening the dialog's page URL outside the app. Rename it so the name says what it does, with no change in behaviour.

The field holds a ShareHelper.ShareListener whose onAppMissing calls openExternalUrl(url). It is handed to the ShareHelper that the URL-loading override builds when it intercepts a share link. Calling it playerListener misleads anyone reading it. It was probably copied from a player screen. I am renaming it to shareListener, after the type it implements. I am not creating the listener inline at the setListener call. Keeping it as a field matches the existing structure and its doc comment, and it keeps the change to a name only.

The field is private, so only this class can refer to it. I will update the setListener call and search the file for any other use of the old name. The "line" substring check before the other branches stays as it is. No new test is needed. It is enough that a missing share app still opens the page URL externally.